In VoteForGoodsActivity, the broadcast handlers that receive the waiting-for-vote goods list, and the replies for votes on the top card, check result codes against bare numbers: 0 for success and -2 for "needs login". Nothing shows what those numbers mean, and if the shared result-code definitions ever change, these checks can silently drift out of step. The handlers should compare against the project's named error codes so they read clearly and stay in line with the rest of the app. Behaviour must stay exactly the same.

The receiver in VoteForGoodsActivity handles two kinds of broadcast. For the waiting-vote goods list, it reads result_code with a default of -1 and treats 0 as success. On success it pulls the serialized goods list and calls initData. A result of -2 fires the need-login analytics events and sends the user to the login screen. The top-card operation reply first drops any reply whose operationGoodsId does not match the current top card. It then uses the same 0 and -2 checks. These literals repeat the meaning of shared codes without naming them.

I will import com.telvivio.swapshop.config.ErrorCode and replace 0 with ErrorCode.S_OK and -2 with ErrorCode.E_NEED_LOGIN in all four comparisons. Before doing that, I need to confirm that those constants really equal 0 and -2. If either differs, the change would quietly alter which branch runs. I could define private constants in the activity instead, but that would only copy the problem locally. The shared class is the one source of truth the broadcasting side should also use, and whether it does still needs a look.

I will keep the -1 default in getIntExtra as it is. The comment says a missing code is handled like a timeout, so it must not accidentally match S_OK or E_NEED_LOGIN. It is worth checking that no ErrorCode constant shares that value in a way that would confuse later readers. The empty try/catch around the top-card listener stays untouched. A test should send each broadcast with codes 0, -2, and some other value, plus one with the code missing. It should confirm that success leads to initData or the card action, that -2 leads to the login jump with its events, and that everything else falls through to the existing failure path.